Searching crashes on a fresh install, and also right after the user clears the search history. The first search should just be saved as the first history entry. Right now it throws, so the very first search a new user makes fails.

When a search is submitted, SearchActivity reads the "search_history" string from SpUtils and parses it with Gson into a SearchHistoryBean. It then calls getHistoryList().contains(searchText) on the result straight away. If nothing has been stored yet, Gson returns null instead of throwing, so the contains call hits a NullPointerException. Per the comment I'm writing, "delete history" stores an empty string, and that probably parses to null the same way. Either way the first search after install or after a clear crashes.

The smallest fix is to treat a null bean as empty history: build a SearchHistoryBean around a new ArrayList and let the existing insert path carry on. The 10-entry cap keeps working without change. I'd rather do this than change what delete stores, because missing data has the same problem anyway.

A test should do two things: start with no stored history and with an empty string, search, and assert that no crash happens and that the history then holds just that term.